Scanned mailto links only partly work on the result screen. If the query keys are uppercase, as in "MAILTO:ann@example.org?SUBJECT=Hello&BODY=Hi", the subject and body are not pulled out, even though the link is recognised. A link that ends with an empty "body=" should also be handled cleanly. Separately, "show on map" for a MECARD address should pass the address text to the maps app properly escaped.

In ResultActivity, detection runs on resUpper, so any casing of "MAILTO:", "?SUBJECT=" and "&BODY=" takes the right branch. The actual splits on cont use the lowercase literals "\\?subject=" and "&body=", though. With uppercase keys the split finds nothing, and reading the second element probably throws or loses the fields. Java's split also drops trailing empty strings, so "...&body=" leaves no second element and indexing bs[1] fails. I'll make each split case-insensitive with an inline (?i) flag and pass a limit of -1 so an empty last value stays as "". This keeps the original text's casing, which uppercasing cont first would lose. The address branch now joins the raw address into "geo:0,0?q=", so spaces end up unescaped in the URI string. Wrapping it in Uri.encode fixes that.

In ResultTest I'll check that an all-uppercase mailto gives the address, subject "Hello" and body "Hi". I'll also check that an empty body comes back as an empty string rather than failing. The existing MECARD map assertion now has to expect "geo:0,0?q=1%20Main%20St".